Three bottom sheets in the launcher (the home action sheet, the changelog sheet and the widget catalog sheet) each hand-build the same overlay: a full-screen scrim that dismisses on tap, and a rounded, scrolling surface card at the bottom that keeps taps from reaching the scrim. The copies have already started to drift; the changelog takes its corner radius from a theme value while the others hard-code it. I want one shared bottom-card behaviour that all three use, so that the sheets look and behave the same and later fixes only need to be made once. Each sheet's current content, spacing and actions should stay as they are.

In `WidgetCatalogSheet` I build the overlay by hand. A `Box` fills the screen, paints `colors.scrim` and calls `onDismiss` when clicked, with its content aligned to `BottomCenter`. Inside it is a `Column` that fills the width, clips to a `RoundedCornerShape` with 24.dp top corners, paints `colors.surface`, swallows clicks with `clickable(enabled = false) {}`, scrolls vertically and then pads by `spaceLg` vertically, with `spacedBy(spaceSm)` between children. `ActionSheet` repeats the same shape with uniform `spaceLg` padding and the default arrangement. `ChangelogSheet` repeats it with `navigationBarsPadding()` followed by `spaceLg` padding, and uses `dimens.radiusXl` for the corners.

The actual problem is the duplication. The no-op clickable that stops card taps from dismissing the sheet is easy to leave out when copying the pattern, and the radius has already drifted between copies. I'm moving the wrapper into a `ScrimBottomCard` composable in the components package. It takes `onDismiss`, a padding `Modifier`, a `verticalArrangement` that defaults to `Arrangement.Top`, and a `ColumnScope` content lambda. The card keeps the same modifier order as the current copies and appends the caller's padding with `then(padding)` after `verticalScroll`, so the padding still sits inside the scrolling region, as it does today.

I'm passing padding as a `Modifier` rather than as `PaddingValues` because the changelog needs `navigationBarsPadding()` chained before its regular padding, and a modifier carries that without a special case. I'm also not taking a general card modifier. That would let a caller reorder clip, background or the tap guard, and keeping those fixed is the point of sharing the code. The arrangement is a parameter because two sheets use `spacedBy(spaceSm)` and the action sheet uses none. The default of `Top` keeps the action sheet's current layout.

In this file the body moves into the `ScrimBottomCard` lambda with its content unchanged: the title, one `LazyRow` per `family` group, the optional "Widget Studio" row when `koreWidgets` is not empty, and the "Android widgets" row that calls `onAndroidWidgets()` and then `onDismiss()`. The call passes `Modifier.padding(vertical = dimens.spaceLg)` and `Arrangement.spacedBy(dimens.spaceSm)`, which match what the `Column` uses now. Horizontal insets still come from the local `inset` modifier and the rows' `contentPadding`, because the vertical-only padding is deliberate here: it lets the lazy rows scroll edge to edge. The imports for `fillMaxSize`, `rememberScrollState` and `verticalScroll` are no longer needed in this file. I still need to check whether `Box`, `Column`, `clip`, `background` and `RoundedCornerShape` are used by the item composables further down before I drop any of them.

`ActionSheet` and `ChangelogSheet` get the same treatment. One visible side effect: the changelog's corners go from `radiusXl` to the helper's fixed 24.dp. That only changes anything if `radiusXl` is not 24.dp, so I should check the theme value. Nested scrolling is worth a thought as well. A horizontal `LazyRow` inside a vertically scrolling column is fine, because the two scroll on different axes.

A UI test should cover the following for the catalog sheet. Tapping the scrim calls `onDismiss`. Tapping blank space on the card does not. Tapping a family item calls `onPick` with that spec and then dismisses. A Widget Studio item calls `onPickCustom`. The "Android widgets" row calls both callbacks. With many families, the card scrolls instead of running off the screen. A matching check on the action sheet and the changelog sheet would confirm that dismissal still works for them through the shared card.